The progress-label update in MediaPlayerClass.SetProgressBarOfView is hard to follow. The variable `sec` actually holds milliseconds. There is an unused `getDuration()` call, and a `currentPosition_And_Duration` string that never contains a duration and only copies the elapsed time. Anyone reading it expects a "position/duration" display that the code never produces. Clean this up so the names say what the values are and no dead work remains. The label text and the alternating drawable animation must behave exactly as they do now.

Right now SetProgressBarOfView starts `sec` at 0 and both strings empty. When `globalniPlayer` is non-null and playing, it does three things. It stores `getCurrentPosition()` in `sec`, which is a millisecond value. It calls `getDuration()` and throws the result away. It formats `sec` with Utils.FormatTime into `currentPosition`, then copies that same string into `currentPosition_And_Duration`. The label is then set to either "tag/" plus that string or just that string. The drawable toggling checks `sec/1000 % 2 == 0`. So the "duration" half of the name is fiction, and `sec` is misnamed, since the code itself divides by 1000 to get seconds.

I'll rename `sec` to `positionMs` and drop the duplicate string, using `currentPosition` directly for the label. I'll also remove the discarded `getDuration()` call. I'm not going to add a real duration to the label, even though the old name hints at one. That would change visible text, and the nearby comment says the label reads "tag/elapsed". With nothing playing, the text stays empty, so a tagged label still shows "tag/". The parity check keeps using the same value, so the press/press-animate alternation every second is unchanged.

This is part of a wider naming cleanup in sibling files, such as parameters renamed to match what they hold. None of those touch this method's contract. A test should pin three cases. With a tag and no playback, the label is "tag/". With playback, the label is "tag/" plus the formatted position, or the bare formatted position when there is no tag. The drawable choice flips on even versus odd whole seconds of position.